The ad-free payment success screen looks up its layout, view IDs and strings through the R2 class of the user-center module. The rest of the module, and other modules being updated with it, look these resources up through the normal generated R class. Having two ways to refer to the same resources is confusing and inconsistent. This screen should use the standard resource references like the rest of the module, with no change to what it shows or how it behaves.

Right now ActivitydAdFreePaymentSucc imports com.solnevel.android.usercenter.R2. It uses that class for its layout, nuc_activity_ad_free_payment_succ, and for the two TextViews nuc_tv_expired_time and nuc_tv_back_to_home. It also uses it for the two strings picked by AutoRenewUtils.isAutoRenew: nuc_ad_free_auto_subscription for auto-renew products, and otherwise nuc_ad_free_expire_on formatted with the expiry date. ActivityAdFreeStatus in the same module is moving from R2 to R in the same way, and other modules are dropping AppResources in favour of R. I want this class to match them. Nothing here uses the R2 names in annotations or switch labels, where compile-time constants would matter. So each reference can point directly at the same-named field on R.

The work is a straight swap of the import and every R2.layout, R2.id and R2.string use for the matching R entry. The resource names stay the same, so the screen should still inflate, bind and show text as before. The auto-renew branch and the "MM/dd/yyyy" date format are untouched. Once every usage is moved, any remaining reference to R2 elsewhere in the user-center module still needs a check, and so does whether the build still needs to produce it. A test should open this activity with an AdFreePaymentStatus extra for both an auto-renew product and a dated one. It should confirm the layout inflates, both views are found, and the correct string appears in the expiry text.